The settings screen no longer fits with the rest of the app. The shared base activity now lives in the app.ui package. Each screen also records "I'm in the foreground" on MainThaiActivity under a different name: isActivityVisible, appVisible or X. Settings should compile against the moved base class and use the same single flag as the other screens. After a successful logout, pressing OK must still close the screen.

Right now ConfigTActivity imports ui.BaseActivity and sets MainThaiActivity.isActivityVisible to true in onResume and false in onPause. Other screens write the same signal to appVisible or X, so MainThaiActivity can't read it from one place. The other screens are moving to isReturning and to app.ui.BaseActivity. I'll do the same here so the settings screen reports its state the same way and still builds. In LogoutTask's success path, the confirm button is an anonymous DialogInterface.OnClickListener that calls finish() on the enclosing activity.

Other screens have moved their dialog actions into small named listener classes, for example FinishOnClickListener(activity). I'll do the same here with ConfigExitClickListener. It takes the LogoutTask itself, and the task carries an owner field set to ConfigTActivity.this, so the listener can reach the activity it has to finish. I'm passing the task rather than the activity, which probably leaves room to read the task's state later. The failure branch's dialog stays as it is. A test should check that onResume sets isReturning to true and onPause sets it to false. It should also check that pressing confirm after a successful logout finishes ConfigTActivity, and that the stored preferences are committed before the dialog appears. I still need to check that every reader of the old flag names in MainThaiActivity has been updated.